The onClick handlers in the certification dialogs keep the clicked view's id in a local called `index`. That name suggests a position in a list, which misleads readers. The variable should be named for what it holds, consistently across these fragments, with no change to behaviour.

In CertificationEndFragment.onClick, the result of v.getId() goes into a local named `index`. It is then compared with ResourcesUtil.getId for the back button and the change button. The value is a view resource id, not a position, so `index` makes the branching harder to read. The same pattern shows up in NoCertificationPayRemindFragment, NocertificationEndFragment and CertifitcationRemindFragment. I'll rename the local to `id` in all four so the click handlers read alike.

This is a pure rename inside each method. The logging calls, the finish and System.exit order, and the comments all stay as they are. I could switch to a switch on R.id constants instead, but ids here come from ResourcesUtil.getId at runtime, so they aren't compile-time constants. An if/else chain is still needed. I'll make sure no other use of `index` in these methods is left behind. No new test is needed beyond checking that each button still reaches its branch.